The account screen's avatar test only covers picking a picture from the gallery. The other choice in the avatar dialog, taking a new photo with the camera, has no test at all, so a broken camera hand-off or a broken step from the camera result to the cropper would go unnoticed. I want the existing account test to also cover the camera path. It should check that the camera is launched, that its result leads to the cropper with the right picture, and that the cropped result becomes the user's new avatar, replacing the one set from the gallery.

Today the avatar section of the account test clicks `userinfo_icon`, picks the gallery branch, feeds a crop result carrying a 150×150 bitmap, and waits until `UserInfo2` reports an avatar name starting with "h". The dialog's positive button, which leads to the camera, is never pressed. I want to go through that branch right after the gallery one, in the same test. The info activity is already set up at that point, and the gallery avatar is a known prior state to compare against.

The hard part is what happens between the camera intent and the cropper. The app probably gives the camera a content address for the photo file, and getting that address goes through the system media provider by a `call` on `MediaStore.AUTHORITY`. Under Robolectric nothing answers that authority, so the hand-off would fail. I plan to register a small `ContentProvider` with `Robolectric.setupContentProvider` for that authority. Its `call` returns a Bundle holding a fixed media URI under `Intent.EXTRA_STREAM`. Where exactly the app reads that key still needs a check against the app code. The other provider methods except `onCreate` return null or 0, since the camera hand-off is the only thing that should touch this provider. I prefer a registered provider over shadowing the resolver or mocking the app's helper. It drives the real app code through the same boundary the system uses, and it keeps the fake down to a few lines in the test class.

The camera result needs care. A real camera that was given an output location writes the file and returns no data Intent, so the test sends `RESULT_OK` with null data. That also checks that the app does not expect a thumbnail in the extras. After that, the next started activity should be the crop request, and its data path should end with "/preview_anim.png", the file the camera step is expected to hand to the cropper. The crop result then reuses the 150×150 bitmap.

For the final check I can't reuse the "starts with h" condition, because the gallery avatar already meets it. Instead I save the gallery avatar name before clicking and wait until `getAvatarName()` differs from it. The test should pin down four things: the started action is `MediaStore.ACTION_IMAGE_CAPTURE`, the crop source path, the avatar change, and the nickname, sex and birthday assertions that already follow. Those still have to pass after the extra round trip, which shows the camera flow leaves the other profile fields alone.